The select view still configures its container with the old positioning and scroll-mode setters and imports its layout params from their old place. "Scroll mode" now means the pager's easing, so it should follow the container's current naming and build again with unchanged behaviour.

In initSpinner, SelectView calls setPositionMode(2) and setScrollMode(0) on itself, then gives the spinner 0 by 0 ZIndexLayoutParams so it stays invisible and the container's own click opens the dropdown. The params are imported as a top-level class in com.dorrobex.ui.layout. The container API is probably being renamed to position type and overflow, with the params becoming a nested class of ZIndexLayout. "Scroll mode" is also now the name for the swiper's easing setting, which goes through ScrollInterpolator, so keeping it for the container's overflow would confuse the two.

I pass the same values, 2 and 0, to setPositionType and setOverflow, and I use the nested ZIndexLayout.ZIndexLayoutParams. I would rather update the callers than keep old-name aliases on ContainerLayout that keep the confusion going. Other callers of the old setters and of the old import still need a look. A test should check that the spinner still measures 0 by 0 and that a click on the container opens the dropdown.